Several click handlers that read the cached "area_menu" JSON from preferences put it in local variables with misleading names. The park screen's city button calls it `jsonTool`, and the market screen's address tap calls it `path`. The park screen's area/rent popup also takes its list as `industryListBean`, although it receives area or rent config items, not industries. These names make the code hard to follow. Rename them so each name says what the value holds. Behaviour must not change: with no cached menu, taps still do nothing.

In the park fragment, the `btnCity` click listener reads `PreferenceUtil.getString("area_menu", "")` into `jsonTool`. If that string is non-empty, it parses it with `JSONObject`, takes `optJSONArray("data")` and passes the array to `getOptionData`. The market fragment's `tvAddress` listener does the same thing, but stores the string in `path`. Neither name fits: the value is neither a tool nor a path. It is the cached area menu serialized as JSON. I'll call it `areaMenuJson` in both places so the two handlers match and the existing comments about the cached "area_menu" JSON line up with the code.

`areaParkPopupWindow` receives a `List<DsxConfigDataVO>`. Depending on `creenType`, it feeds that list to `areaAdapter` for "AREA_SORT_CONFIG" or to `priceAdapter` for "RENT_SORT_CONFIG". The parameter name `industryListBean` was probably copied from an industry popup and is simply wrong here. `configItems` describes what it holds, and it is only used inside this function, so the rename doesn't reach callers. Kotlin callers only need updating if they pass it as a named argument, which is worth a quick search. The odd spellings `creenType` and `DsxParkfragment` could also be fixed, but they have a wider reach, so I'm leaving them for a separate change.

These are pure renames. The empty-string guard, the parse, and the unchecked cast to `MutableList` all stay exactly as they are. The parse will still throw on malformed cached JSON, and `optJSONArray` can still return null. That would fail at the non-null `val data: JSONArray` in the park handler. I'm not changing either behaviour here. No new tests are needed beyond checking that the build passes and that both popups still open with cached data and stay inert without it.